In the notifications list, if a refresh or next-page load finishes while the screen is in the background, coming back leaves the list acting as if it is still loading. Scrolling to the bottom then never fetches more notifications. Returning to the screen should allow loading again.

Going by the comment in onStart, onStop saves mIsLoading into mWasLoading and clears it. onStart then sets mIsLoading back to true whenever mWasLoading is set. Both completion callbacks clear only mIsLoading: the pull-to-refresh one and the page fetch that removes the footer. If either request finishes between onStop and onStart, mWasLoading stays true. onStart then re-marks a request as running that no longer exists, and nothing clears mIsLoading afterwards. The page fetch, and probably onScroll, is gated on mIsLoading, so paging is blocked until the fragment is rebuilt.

The callback is the only place that knows the request has ended, and the fragment probably has no handle for asking whether a request is still pending. So I clear mWasLoading next to mIsLoading in both callbacks and keep the save/restore in the stop/start methods. When a callback runs while the fragment is started, mWasLoading is already false, so this changes nothing there. I also reword the onStart comment to say a request that ended while stopped has cleared the flag. The other list screens share this pattern and get the same fix. A test should start a page fetch, stop the fragment, complete the fetch, start the fragment again, and check that scrolling to the end fetches the next page. The same check should run for a refresh that completes while stopped.